The shared state holder in Constants uses names that say nothing about what the fields hold. Names like levelCount, lifeCount, colorCount, coinCount and rowCount read as counters, but they actually hold menu and screen states: which play phase is active, which pause submenu is open, whether the quit dialog is showing, and so on. This makes the tests and the game screen code misleading and hard to follow. I want these fields to have names that describe what they track, with the game code and the play, role-screen and stage-end tests updated to match. Behaviour must stay the same.

Constants is a holder of public static ints that all start at zero, and its doc comment calls them counters. Their real use is different. GameScreen2's setState writes lifeCount, and onBack and the render switches branch on it, so it is the play-phase state. The pause submenu setter writes levelCount, except that case 3 sets rowCount to 0 and returns early so levelCount keeps its value under the quit-confirm dialog. moveSelection wraps stageCount from below 0 to 3 and from above 3 to 0, which makes it the pause cursor. In the tests, coinCount takes dialog numbers, colorCount tracks a page substate (3 means the role screen), bombCount is the menu page, lineCount is a cursor and scoreBase is a shop or slot panel. None of these is a count, and a reader of a test like "assertEquals(7, Constants.lifeCount)" would wrongly take it to mean seven lives.

My plan is to rename every field to match its role: playState, pauseSubState, quitConfirm, pauseCursor, dialogState, pageSubState, menuPage, menuCursor and panelState. I will also change the class comment to say these are menu and screen states. I considered adding accessor methods or enums instead, but the tests read and poll the fields directly (for example, waitFor lambdas compare Constants.playState to 1), and the game code switches on plain ints. A pure rename keeps every value and every branch the same and stays easy to review. A renamed comment in the pause setter must also follow, so that it refers to pauseSubState.

The risk is a missed reference. These are public statics, so every reader and writer has to change, including the menu screen code that drives dialogState, pageSubState, menuPage, menuCursor and panelState. That code probably sits in files I have not touched yet, and the compiler will flag any leftover use. I also have to keep the mapping exact. For example, colorCount becomes pageSubState everywhere, not playState. Crossing two names would still compile but would point the tests at the wrong state. I need to take care where GameScreen2 resets quitConfirm to -1 and pauseCursor to 0, and in the early return that keeps pauseSubState unchanged under the confirm dialog.

In this play test, the story wait now polls pageSubState reaching 3. The intro dialog check uses dialogState. The stage start asserts playState 0 and then waits for 1. The pause, kill and boss tests assert playState 7 and then 1. The sound and help checks use pauseSubState values 1, 2 and -1. The quit path uses quitConfirm going 0 then -1, and finishes with pageSubState at 3 once the role screen is back. RoleScreenTest and StageEndTest need the same renames.

The tests themselves are the check that nothing changed. Every expected number stays the same, so if the suites pass with only the field names swapped, the rename did not alter behaviour. I should also run the whole build to confirm that no old name is left anywhere.